Our page code is cluttered with `(Object)` casts wherever a value is pushed into a field with `setValue`. In the user wizard this happens in the LDAP user and group browse handlers and in the TSM user chooser, and other pages do the same. The casts make simple assignments look odd and hide what type is actually passed. They should go, so each call passes its value directly. What the fields display after a browse or a choice must not change: the selected name, its detail and the chosen TSM user should still appear exactly as they do today.

Right now every browse handler in `UserWizardPage` follows the same pattern. When `ldapBrowser.browseUser()` returns true, it writes `ldapBrowser.selectedName` into `ldapUserField` and `ldapBrowser.selectedDetail` into `secondField`, each cast to `Object`. The group handler writes `selectedName` into `ldapGroupField` the same way. The TSM handler writes `g.chosen` from `UserPrefsPage` into `tsmUserField`. The same block appears in three layout variants of the page, differing in field width (200 or 220), and the third variant also adds the TSM user chooser. Outside this file, `VolumeListPage` and `StatsReportPage` cast their values to `Object` the same way.

A cast like that usually exists to steer overload resolution toward a `setValue(Object)` variant when a more specific one, probably `setValue(String)`, also exists. Once the cast is dropped, the compiler may pick a different method. So the change is only a cleanup if the overload now chosen behaves the same as the one the cast selected, or if `setValue` has a single signature the argument already fits. I still need to look at `TextField2` and the field types behind `state.countField`, `state.totalField` and `box` before I remove anything.

I am removing the casts rather than keeping them or adding a typed helper. The call sites are plain assignments, and a helper would only add a layer. The sensible fix is for the field API to accept these values without ceremony. I am applying this across every page that uses the pattern, not just this wizard, so the codebase reads consistently. That means covering all three layout variants here plus the two other pages.

The edge cases come from the overloads. If `selectedName`, `selectedDetail` or `chosen` can be null, a null passed without a cast binds to the most specific overload. That overload might treat null differently, for example by showing an empty string, keeping the old text or throwing, so I need to confirm its null handling. I also need to confirm the declared types of these members. If any is not a `String`, removing the cast could change which method runs or make the call ambiguous, and ambiguity would show up as a compile error rather than a silent change. `FormatUtil.formatTotal` and the string concatenation in `VolumeListPage` both probably produce `String`, which leads to the same question about overloads.

A test should check that after a successful `browseUser()`, `ldapUserField` and `secondField` hold exactly the selected name and detail. After `browseGroup()`, `ldapGroupField` should hold the selected name, and after `choose()` on `UserPrefsPage`, `tsmUserField` should hold the chosen value. It should also check that a cancelled browse leaves the fields untouched. A null-selection case is worth pinning down so that any change in overload behaviour shows up. The stats page totals and the volume summary text should render the same strings they produced before.